The DOM API used by the HTML tree builder has method names that say the wrong thing. The document's element factory is called `indexOfAttribute`, even though it creates and returns a new element. The element's two-argument attribute setter is called `setAttributeNs`, even though it takes only a name and a value and no namespace. Anyone reading the tree builder, loader, select element or script bridge has to learn these names by heart. I want the document to expose `createElement` and elements to expose `setAttribute(name, value)`, matching the usual DOM names. Every current caller should keep its behaviour.

In the tree builder, `document.indexOfAttribute(...)` is how every element except the namespaced one is made. That covers the root "html" element pushed onto `openElements`, `insertHtmlElement`, the second element built from the start token's attributes, and the two replacement elements the adoption-agency code creates for a node and for the formatting-element candidate. The `DocumentImpl` implementation takes a qualified name and splits it into prefix and local name, so it is clearly an element factory. Separately, attributes are copied onto new elements with `setAttributeNs(name, value)`, which carries no namespace at all. Both names mislead readers. `NodeEditor` also declares its own `void indexOfAttribute(String)`, so one name has two unrelated meanings in the same codebase.

I prefer renaming the declarations over adding aliases. Two names for one operation would leave the confusion in place, and the old names would keep spreading. So `Node3.indexOfAttribute` becomes `createElement`, and `NodeEditor.setAttributeNs` becomes `setAttribute`. Implementations such as `DocumentImpl` follow the new names. Inside the tree builder, only the call sites change. The casts to `XmlElement`, the attribute loops and the qualified-name splitting all stay as they are. The `void indexOfAttribute(String)` on `NodeEditor` is a different method, and I leave it alone.

The renamed methods are interface methods, so every caller and implementer has to move in the same change or the build breaks. That includes `HtmlSelectElement` when it adds OPTION children, `HtmlLoader` when it creates parents, `SvgRootElement` when it adds the default xmlns, and `ElementProxy`'s two-argument script call. Some other odd calls in the tree builder are not renamed here and probably deserve their own look: `document.setAttribute(namespace, name)` used to create the namespaced element, and `document.getElementById(attr.getName())` returning an `AttributeNode`.

Tests should confirm that parsing a fragment still yields an "html" root with the parsed children under it. They should check that inserted elements keep the name and value of every attribute from the start tag. They should also show that misnested formatting markup, which triggers the adoption-agency path, produces clones with the same attributes as the originals. A compile across all modules confirms that no caller still uses the old names.